Repeating a calculation right after itself should not add a second history line. Today, if the same calculation also appears earlier in the history, the repeat gets listed again. The history should show it once, and a test should lock this in.

When a result is recorded, the calculator checks whether the new entry duplicates the last one in the history list. It does this by comparing list.indexOf(entry) with list.size() - 1. Because indexOf returns the first match, the check only works if the entry has never appeared before. Take the sequence 1+1, then 2+2, then 1+1 twice. The second 1+1 finds its first match at index 0, not at the end, so it is added again. Switching to lastIndexOf looks at the most recent occurrence, which is what "twice in a row" means. On an empty list, lastIndexOf gives -1, which equals size - 1, so the existing list.size() == 0 clause is still needed to let the first entry in. I am also fixing the comment above the check to match.

The test presses 1+1=, 2+2=, 1+1=, 1+1= and checks that the history layout reads "1+1=2 | 2+2=4 | 1+1=2". This pins down both rules: an earlier duplicate that is not adjacent still gets added, and a back-to-back repeat is dropped. I am also moving the clearing of CalculatorState.history in clearAll so it happens only in the second stage, together with historyEntries. That way the stored history and the list stay in step, and the duplicate check compares against the right data.